The screen listing eight entry images is hard to follow. Its image variables and its method for opening a store link have names that say nothing about their purpose, and so does the config object it reads from "nutrients". It also casts the root view to a specific layout type only to set a black background. The related activity that links to the same store has the same naming problem. I want clearer names in both activities so that the code comments and the cross-reference between the two activities make sense. Every click, every setting read and the background colour must behave exactly as they do now.

At present, onCreate in pinaki fills a set of TextViews from SharedPreferences. It then looks up eight ImageViews, named ando1 through ando8. Each one gets a click listener that calls welcomes with pinaki.this and the string stored under one key: "sunset", "brian", "green", "pardon", "chapter", "hospice", "portugal" or "library". welcomes builds an ACTION_VIEW intent from heelUrlPrefix plus that suffix and queries the PackageManager for handlers. Later in onCreate, the method deserializes "nutrients" into a RemoteConfig called obj2. It replaces a null violating41 with "" and passes it to AdSettings. It also casts findViewById(R.id.mainLL) to RelativeLayout only to call setBackgroundColor with Color.rgb(0, 0, 0).

None of these names describe anything. "ando" and "welcomes" say nothing about an image entry or a store link, and "obj2" does not say which config it is. The comments have to work around this. The Javadoc says the method "works the same way as occupy.welcomes", and a comment says violating41 "is read from obj2". In occupy, the main and continue buttons are called athleticsButton and quickerButton, and the close button and rating bar take their names from their view ids. So I am treating this as a naming cleanup across both activities. The method becomes openStoreLink, the images become entryImage1 to entryImage8, and the config in pinaki becomes moreAppsConfig. In occupy, the config becomes storedConfig, and the buttons become mainButton, continueButton and closeButton, with ratingBar for the rating bar.

I am keeping the method on the activity and keeping all eight listeners. Folding the listeners into a loop over key/view pairs would be tidier. But it changes the structure, and a rename should stay reviewable line by line. The same goes for the listeners' inconsistent formatting: I only touch the identifiers. The background call is the one place where I change form as well as name. setBackgroundColor is defined on View, so the RelativeLayout cast adds nothing. The cast also ties the code to the layout's root type, so if that type ever changes the cast throws. With the cast dropped, the RelativeLayout import is no longer used and goes too. Color.BLACK is the same opaque black that Color.rgb(0, 0, 0) produces, so the colour does not change.

openStoreLink is public, so I need to search the project for any caller of pinaki's welcomes outside this file. I also need to rename occupy's own welcomes to match, because the Javadoc here will now point at occupy.openStoreLink. occupy's comment about "floors" being raised "via welcomes" has to change with it. In occupy there is a RemoteConfig named dbc that is created and never used, so it can go. I also have to update every comment that names the old identifiers. Otherwise the comments will send readers to names that no longer exist.

Because the method is public and the listeners live in anonymous classes, a missed rename would show up as a compile error, not as silent misbehaviour. The string keys passed to prefs.getString are left exactly as they are. That matters because renaming a key would silently change what is read.

A test should confirm that nothing observable changes. Clicking each of the eight images should produce a view intent whose URI is the prefix plus the value stored under that image's key, and an empty suffix when the key is missing. The root view's background should be opaque black. In occupy, the main, continue and close buttons should keep their text from "dhanesh" and "noun", keep their listeners, and the rating bar should stay hidden.